The login screens are full of redundant casts. Every call that shows a warning or error tip gets the top bar with getViewById(R.id.top_bar) and then casts it to QMUITopBarLayout, even though the tip helpers do not need that narrow type. This adds noise in LoginMiddleActivity and RegisterActivity, and it ties these calls to a concrete layout class they have no reason to know about. The tip calls should read plainly, and their behaviour should not change: the same messages appear in the same places.

In LoginMiddleActivity, each showWarningTip and showErrorTip call passes getViewById(R.id.top_bar) cast to QMUITopBarLayout. That covers the agreement check in startWechatAuth, the two branches where apiModel.msg is empty or not, and the two throwable callbacks that show "登录失败" or "网络异常，请重试！". The cast is probably left over from a time when the helpers in BaseActivity took a QMUITopBarLayout. Now they probably take a general view type, or getViewById is generic, so the cast is noise. I still need to check the signatures in BaseActivity to be sure the call resolves without the cast.

I could also fetch the top bar once into a field and reuse it. That would be a bigger restructure than this cleanup calls for, though. Dropping the cast at each call keeps the change mechanical and easy to review. The other casts in these methods stay: the agree button still needs ImageView to read isSelected, and the EditText casts in RegisterActivity are still needed to read the text. Only the top-bar casts go. RegisterActivity has the same pattern across its input checks and its API error branches, so I make the same change there for consistency. After that, the QMUITopBarLayout import in each file may be unused and can probably be removed if nothing else uses it.

There is no logic change, so a test only needs to confirm a few things still behave the same. An unchecked agreement box should show "请阅读并勾选用户协议". A failed response with an empty msg should show "网络异常，请重试！", and a failed response with a msg should show that msg. Each tip should still attach to the top bar, and the build should compile.